The code emitter no longer builds against the reworked syntax tree and command interpreter. Its base class, the token-building calls on the writer, the node-creation calls on the root, the block-chain link on nodes, the root's "reset" and trailing-token slot, and the previous-sibling lookup have all been renamed or merged into overloads elsewhere. The emitter should move onto the current APIs without any change in behaviour. Block linking, owner tracking, trailing whitespace and comments kept on the root, comment flagging and strong-name detection must all work exactly as they do now.

Right now CodeEmitter extends Processor.Handler and talks to the tree through a set of names that are gone. The writer has createToken and createGroup. The root has createNode, createNamedNode, setComplete and a trailing field. Nodes have an outer link and prevSibling2. The surrounding code already uses the newer vocabulary: Composer reads jsn.parent8 as the closer of a prefix group, so outer and parent8 name the same block-chain link. This is a mechanical move to the new API, and nothing in the logic should change.

The base class becomes OpcodeInterpreter.CommandSink. The one hook that needs care is the empty onBegin. If the new sink calls begin instead, then keeping the old name would leave a method that is never called. That is harmless while it is empty, but it would break silently later, so I'm renaming it to begin. I should check whether CommandSink declares begin and end as overridable or abstract. If it does, the compiler will catch any mismatch.

For the tree I'm mapping one to one. Every outer becomes parent8, in linkNode, in end()'s unlinking loop, and in the owner restore after a close. prevSibling2 becomes previousSibling. In reset, setComplete(false) becomes reset(false), and trailing becomes root. The same field is assigned in end() with whatever takeNode returns, so trailing whitespace and comments stay attached to the root. The field name root on a root object reads oddly, and I'll keep the existing comment so the intent stays clear. I still need to confirm that reset(false) only clears the completeness state and does not drop the nodes already held. If it does more, resetting the emitter would quietly change.

Node creation folds into overloads. The two-argument form addNode(tail, kind) replaces createNode, and the three-argument form with an XString name replaces createNamedNode. The null-name branches in newNodeWithId and newNodeAt stay as they are, so unnamed nodes still go through the two-argument form. Token creation folds into buildToken. The calls with a kind, an opcode, a null char array and two ints map directly. createGroup(16, kind, isComment, literal) becomes a buildToken call that takes a boolean and an XString. That relies on the writer actually having that overload. If it only has the char-array form, the call will not compile, and that would be better than quietly resolving to the wrong method. I'll check the writer's signatures before relying on this.

I'm not taking this chance to fix the known null dereference on root in newNode after reset; the comment there still documents it. I'm also leaving the kind-16 convention and the kind-22 flagged-comment mapping as they are, since the point is a pure rename.

Tests should pin the behaviour that the renames could disturb. An open followed by a close should leave the opener's parent8 pointing at the closer and restore pending to the outer block. Blocks still open at end() should have parent8 nulled along the whole chain. Tokens after the last node should land on the root's slot. A flagged comment should be emitted as kind 22 with the flag set, and any other token id should pass through with the flag cleared. A name whose previous sibling has KIND_DECL_PREFIX should be reported as strong, and one without such a sibling should be reported as weak.